The level-select screen is hard to read and maintain because its names don't say what things are. The five-slot row is called "heroes" although it holds the endless challenges. The top-bar buttons are named after positions or after a meaning they don't have, such as "pause" and "toggle". The two deferred game-services requests are just "A" and "B", and the flag for the second button set is a vague "mode toggled". I want names that match what each piece does, carried through the shared cursor state, the tests and the sprite batch field that sibling screens also use. Behaviour must not change.

Right now LevelSelectScreen keeps its state under names that mislead. MenuCursor.selectingHero and heroIndex decide whether the five-wide row is shown and which slot was tapped. MenuCursor.reset then treats heroIndex as an endless challenge's mode, theme and skin, and the comment beside the field already calls these challenges. The screen's levelButtons are those five challenge slots, not levels. modeToggled flips whenever scroller.update returns true, and it selects the alternate meaning of the four middle top-bar buttons. pendingActionA and pendingActionB are the deferred calls to GameServices.showAchievements and GameServices.showLeaderboards.

The button rectangles are worse. bottomLeftButton and bottomRightButton sit at y 408, and their art is drawn at y 444. They are the challenges/stages switch. topLeftButton and topRightButton sit at y 0 and step worldPage backward and forward with wraparound. The positional words seem to clash with where these things appear, probably because y runs upward on this camera, so "top" and "bottom" confuse more than they help. pauseButton pauses nothing; it only calls scroller.startScroll. toggleButton and optionButton show the digitTwo and sound-on/off tiles in the first set, and in the second set they request achievements and leaderboards.

I want the names to describe purpose. Positional renaming doesn't fix the coordinate confusion, and comments alone would leave every call site unreadable. So showingChallenges and challengeIndex replace the MenuCursor fields, and the screen gets challengeButtons, challengesButton, stagesButton, previousPageButton and nextPageButton. The three middle buttons become slideButton, shopButton and soundButton, named for their first-set meaning. secondSetShown says plainly what the flag means, and achievementsPending and leaderboardsPending replace A and B. The SpriteBatch field becomes batch, matching activity.batch where it comes from. I'll do the same in MainMenuScreen so the sibling screens agree. I'll also do it for the static field in NumberRenderer, whose header comment says it must be set before any call. Its assignment site lives elsewhere and needs a look so it still compiles and still assigns.

This has to stay purely a rename. No Rect coordinate, draw call, tile choice or branch order should move. The highlight's x position and width sign still key off the challenges flag, and the order stays the same: the sign-in request first, then the two pending requests. The early returns inside the slide and shop handlers must survive untouched. The comments that mention the old names need rewording. That covers the note that both slide branches only start the scroll and the flip happens later in scroller.update, the highlight comment, and the slot-centre comment. Otherwise they would point at identifiers that no longer exist.

Other code has to follow. MenuTest resets MenuCursor.selectingHero in its setup, asserts it false after tapping (540, 444), and reads screen.modeToggled twice. ModesTest sets selectingHero and heroIndex when building a GameScreen, and again in its 95-iteration loop over MenuCursor.reset. It also clears the flag at the end. All of these move to the new names. Any other reader of MenuCursor's fields, probably the game screen and wherever reset is driven, needs a search too, because package-private statics break at compile time, not silently.

For tests, the existing ones already pin the behaviour that matters. One is that tapping the slide button at (216, 44) and running half a second sets secondSetShown. Another is that the shop position then opens the dialog when signed out. A third is that the flag clears after signing in and sliding back. I also want the challenges switch toggled by (180, 444) and (540, 444), and the challenge path through reset to set mode, theme and skin from challengeIndex with the endless goal. If every one of those still passes with only identifiers changed, the rename is sound.